After using the go-to-cell dialog in the sheet editor, the add-sheet button in the tab bar stays disabled. Tapping it does nothing, so the user cannot add a new sheet. Closing the dialog should leave the button working again, the same as before the dialog opened.

When the go-to-cell dialog opens, the add-sheet button is turned off, and the comment I am writing points to SheetEditActionBar around row 293 for that. SheetMoveActionBar sends the typed reference to SheetAPI.sheetGoToCell without checking it, but nothing turns the button back on when the dialog closes. The button is then left dead. I think overriding onDismiss in SheetMoveActionBar is the right hook. It runs however the dialog ends: confirm, cancel, back press or a tap outside. Putting the re-enable only in the confirm path would miss the cancel paths. Inside onDismiss I call super first, then cast mFragment to SheetEditorFragment and send SheetTabBarCmd.ENABLE_ADD_BUTTON through onSheetTabBarEvent. This means new imports for DialogInterface, SheetEditorFragment and SheetTabBarDefine. I still need to confirm that mFragment is always a SheetEditorFragment for this action bar.

The test in SheetEditMenusJobsTest goes to C4 through the dialog. It then taps the tab bar's add button with a real down/up touch instead of calling a handler directly, waits for idle, and checks that the tab names read "Jan Feb Mar Sheet4". That pins down both that the button is enabled again and that a tap on it actually adds the sheet.